When the file download screen opens for a file that has no remote URL, it asks the server for the file's details by its ID. If the user leaves the screen before that request returns, the request keeps running and its result still reaches a fragment that has been destroyed. Closing the screen should cancel this lookup so that nothing reacts after the fragment is gone.

When `mFileEntity.remoteUrl` is empty, `findFileContentByFid` calls `PublicApi.getFileByFID(fid)`. It subscribes on `Schedulers.io()`, observes on the main thread, and passes an anonymous `Subscriber<FileApiModel>`, but it throws away the returned `Subscription`. `onDestroy` cleans up the download through `stopDownload()` and hides `mConfirmDialog`, but it has no handle on this lookup. If the user leaves early, the subscriber's callbacks still run on the main thread afterwards. They probably touch views, such as the file-size label, or fragment state, and the subscriber also holds a reference to the fragment.

I'll keep the `Subscription` in a nullable field on the fragment. In `onDestroy` I'll unsubscribe it and set the field to null, inside the existing try block and before `stopDownload()`. A `CompositeSubscription` isn't worth it for a single request. It's still worth checking whether `findFileContentByFid` can be called more than once, since each call would overwrite the field and leave the earlier lookup uncancelled. A test should destroy the fragment while the lookup is pending, then let it emit, and assert that no subscriber callback runs.